The RPC client's methods are being renamed to a consistent scheme: getters for fetches and a single task-submission call. Every model still calls the old names, such as requestNowHere and sendPendingRequests. The "now here" check-in detail model needs its calls updated so it builds against the renamed client API.

Today CheckDetailNowHereModel loads its data in two steps. With isLoadMore set false, it fetches the session id from LoginModel and calls requestNowHere on the RPC client with the place string, the sid and a NowHereCallback. It then enqueues itself on TaskQueue. Later its execute path calls sendPendingRequests. The client is moving to getNowHere and submitTask, so both call sites have to follow. The sibling models, CheckDetailTopHereModel, CampDetailModel, AddPlaceModel and the check-in models, make the same switch.

I am keeping this to a rename. The arguments, the callback, the enqueue order and the try block around the submit call all stay as they are. Adding a compatibility shim on the client would only postpone this work. A test should check that loading "now here" still results in a NowHereCallback receiving the response after submitTask runs. The remaining callers of the old names, in files not covered here, still need a look so nothing fails to compile.